Several features of the JavaFX 3D window do nothing today. The guide-line styles other than the plain axes are empty groups. A background change made from the Swing side is not applied on the FX thread, and the guide lines are not rebuilt with it. The display cannot report its size or its screen position, and cannot give a screen capture. As a result the magnifying lens cannot work, and a middle click in the window does nothing at all. These should behave as they did in the Swing display, and the Space3D panel tests should cover them so they stay working.

In `DisplayJFX`, `getScreenCapture`, `getSize` and `getLocationOnScreen` all return null. The background method calls `jp3d.setBackground(bgCol)` on whatever thread it is called from, and it never refreshes the axes. In `AxesJFX`, `leCube`, `lesSpheres`, `scolor` and `xlstats` each return an empty `XForm`. `SceneJFX.setAxis` passes `numeroAxes` and `style` to `AxesJFX.createAxes` in the wrong order, so the chosen guide-line kind is probably never the one built. `SceneJFXController` handles the secondary button with the popup menu and ignores the middle button. The lens probably relies on the capture and the on-screen origin that these getters are meant to supply.

My plan has five parts. I fill the axis builders with a cube, a wire sphere, coloured half-axes and tick marks. I swap the arguments in `setAxis`. I move the background and the axes refresh into a `Platform.runLater`. I implement the three getters. For the capture, I snapshot directly when already on the FX thread. Otherwise I post a `FutureTask` to the FX thread and wait for it, returning null if interrupted. That keeps callers on the Swing thread working. I use a task rather than runLater alone because the caller needs the `Image` back. The location is the stage origin plus the scene's offset inside the window, the same sum that selectZone uses. A middle click reads the screen coordinates and hands them to `Lens.getSingleton().start` through `SwingUtilities.invokeLater`, since the lens is a Swing window.

Most of the work in this test class is pinning those behaviours down. A `perspective(key)` helper clicks the matching item in the Perspective menu of the lateral frame. A `click(JButton)` helper calls `mouseClicked` on the button's mouse listeners directly. I need that because the spanning-tree panel probably listens for mouse clicks rather than actions, and `doClick` would not reach it.

There are four new tests. The spanning-tree test counts the non-null entries in `allObjects`. It expects seven more after showing, since eight objects are joined by seven edges, and it checks that the button label toggles between the `tpgarbrerecmin_effacer` and `tpgarbrerecmin_afficher` messages. The display-style test sets background index 2 and guide lines index 1. It then asserts three things: the subscene fill is white, `lesAxes` is a new `XForm`, and that form is attached to a scene and has children. The last assertion would have failed with the empty builders or the swapped arguments. In the same test, moving the element-scale slider to 20 must give the first primitive a scaleX of 20. The view-explorer test runs a second PCA from the "acp" perspective and waits until the active view leaves `d`. It then selects the tree row whose user object is `d` and expects `d` to become active again.

The lens test is the most fragile because it uses a real `Robot`. I set the diameter to 120 and the coefficient to 3, and check that both reach the singleton. I compute the scene centre on the FX thread and bring the stage to the front first, so that the middle press lands on the 3D window. Then I poll until the lens is showing. Its bounds should be a 120 by 120 square centred on the pointer. A left click in the same place should hide it. Both waits are bounded loops of 50 sleeps of 100 ms each, so a broken lens fails the test instead of hanging it.

One existing test also needs a change. In the legend test, the click that hides the legend and the colour-combo reset run inside a single EDT call. Hiding the legend probably posts visibility work to the FX thread, so the reset can race with it. I split them into two calls with a `settle()` in between, so the visibility check sees the settled state.